The stage-target dialog works, but its local names make the code hard to follow. The widget is built through a throwaway parser variable that is used only once. The per-target icon is held in a variable called imageView1, which sits right next to the imageView array and reads like one of its elements rather than the "targetImg" child it really is. I want this cleaned up so the names say what each thing is. The dialog's behaviour, images, timings and positions must stay exactly as they are. This is part of a wider tidy-up of the stage dialogs.

Right now the StageTartgetDialog constructor creates a UiParser, stores it in a local called parser, and calls parseWidgetByJson("data/ui/StageTarget.json") on it once. Nothing else uses that local. Later there are two branches, the candy targets loop and the single-Ice case. Each looks up target_N under bg, then looks up its "targetImg" child and keeps it in imageView1. That local is then given an image and an action sequence: a delay, then a parallel scale to 0.8 and a move, then remove. The name imageView1 is the real problem. It sits beside the imageView array, so imageView1 reads like imageView[1], yet it holds the child image of imageView[i] or imageView[0].

I'll rename imageView1 to targetImg in both branches so the local matches the view name it comes from. Both branches are separate block scopes, so reusing the same name is fine. I'll also call new UiParser(screen).parseWidgetByJson(...) inline and drop the parser local, since the parser isn't kept for anything else. I'm not renaming the class itself. Its spelling is odd, but a class rename reaches into every place that builds the dialog, which is a bigger change than this tidy-up.

Behaviour must not change. The delay of 1.5f + i * 0.1f stays as it is. So does the move target -110 - i / 2 * 160 - i % 2 * 20, 360 - i / 2 * 60, with its integer division, and so do the Ice branch's fixed 1.5f delay and the move to (-110, 360). The image paths stay the same too. The order in the Ice branch, where setVisible on imageView[0] comes after setImage, also stays. The nearby comments talk about the slot and the grid positions rather than the variable name, so they can stay as written. I should check that no other local in those scopes is already called targetImg.

Other stage dialogs are getting similar renames of unclear locals, for example a misnamed level in StageInfoDialog and delate in ViewToucher, so this fits that sweep. There is nothing new to test. Opening a candy-target stage and an ice-only stage should show the icons moving to the same grid spots, scaling to 0.8 and then being removed, just as they do now.